The place-order screen's leverage section uses a home-made control: a text input with "−" and "+" buttons. It should use the app's shared leverage control instead, so leverage looks and behaves like it does elsewhere. That includes the "x" suffix and the plus/minus steps switching off at the ends of the allowed range.

Right now renderLeverageSection calls renderLeverageControl. That is a Row of two TextButtons around renderBanner, and it is fed leverageDecimals (always 0), an ImeAction, maxLeverage for the "1:max" hint, and isLeverageLocked, which is just isLeverageFixed. I'm switching to LeverageUiKt.LeverageControl, which takes onChange, increase, decrease, the leverage string, enabled, focusManager, and then the decrease and increase switches. Its argument order differs: increase comes before decrease. So those two swap in the call, and showLeverageWarning and isLeverageLoading go in as the decrease and increase switches. Those properties are true only when some entry in leverages is below or above the current leverageValue. After that, leverageDecimals, maxLeverage and isLeverageLocked have no readers and go away, along with renderLeverageControl itself. The comments on the two switch properties should name the real control.

The old "LeverageInput" tag disappears. The tests need to type into "PlaceOrderLeverageSection", and their type helper has to find the descendant node that has SetText. One test should pin this down: after typing 10 for BTC/USD, the field shows "10x", minus is enabled, and plus is disabled.